The financial-account request helpers pull their URLs from config getters named by position: getFirstEndpoint through getSeventhEndpoint. Nothing in those names says which URL serves activation, accounts, payment, details, history, linked account or action. That makes misrouting easy and reviews slow. The config should expose each endpoint under a name that says what it is for, and every call site should use those names.

Each public method in FinAccountRequests maps one operation to one config getter: requestActivation uses getFirstEndpoint, requestAccounts uses getSecondEndpoint, and so on down to requestAction with getSeventhEndpoint. Every method then passes the URL and params to the private request helper. The mapping is correct today, but it exists only in this file's ordering. Anyone reading the config class sees seven numbered getters and has to come here to find out which is which. I want the config accessors themselves to carry the meaning: getActivationEndpoint, getAccountsEndpoint, getPaymentEndpoint, getDetailsEndpoint, getHistoryEndpoint, getLinkedAccountEndpoint and getActionEndpoint.

I'd rather rename than add semantic aliases next to the old numbered getters. Aliases would leave two ways to reach the same URL, and the numbered ones would keep getting used. The rename has to happen in the config class that getConfig(profile) returns. Any backing fields, and probably any config keys or serialized names tied to them, also need checking so stored configuration still loads. I also need to search the project for other callers of the numbered getters. The key thing to preserve is that each request method hits exactly the same URL as before, which is easy to break with an off-by-one during the rename. A test should populate a config with seven distinct endpoint values and assert that each request method sends to its own one.